The playback notification is posted through a notifier that is now called differently in the music player and in the speech engine. The music player should post to the same shared playback notification as speech, so that track changes, starts and pauses show consistently. The music player also has no way to report the current track's length, and callers like the player screen need it.

Today MusicPlayer2 posts its state through PlayStateNotifier.getInstance().post(music, playing) in three places: when a new track is set up, when playback starts, and in pauseInternal. The speech side is moving to a single notifier class, PlaybackNotifier, whose post(Music, boolean) takes the same arguments. Its documentation names PlayStateNotifier and PlayStatusNotifier as older names for the same thing. So I switch these three calls to PlaybackNotifier.getInstance().post with the arguments unchanged. The order in each place stays as it is. In the start path the post still comes before the noisy receiver is registered, and in the pause path before it is unregistered. PlaybackNotifier does nothing before init, so whoever sets up the app still needs to call init once, and I should check that.

For the duration, I add getDuration() returning a long. It asks mediaPlayer only when isPlaying() or isPaused() is true. Otherwise it returns 0, because MediaPlayer's duration is not valid in idle or preparing states. A test should check that it returns 0 before anything is prepared, returns the real length while playing or paused, and that a pause posts playing=false to the notification.